The encrypt and decrypt helpers in CryptoManager use the java.util Base64 encoder and decoder. That class is not available on older Android API levels, so the app fails on those devices. Encoding should work on every supported Android version, and the output must stay a single line with no wrapping.

Right now encrypt prepends a random IV to the AES-GCM ciphertext and turns the result into a string with Base64.getEncoder().encodeToString. decrypt reverses that with Base64.getDecoder().decode, then splits off the first IV_LENGTH bytes as the IV. java.util.Base64 only exists from API 26 onward, so on lower minSdk devices these calls probably crash with a missing-class error. The Android framework's android.util.Base64 is present from API 8 onward, so I'm switching to that instead of pulling in a third-party codec or adding API-level branches.

The flag choice matters. Android's DEFAULT flag inserts line breaks, but the java encoder never did. NO_WRAP matches the old single-line, padded, standard-alphabet output, so strings already stored should still decode. The IV slicing and cipher setup stay as they are.

A test should check that a value encrypted by one helper decrypts with the other. It should also check that the encoded string has no newline. Because android.util.Base64 needs the Android runtime, that test probably has to be instrumented or use Robolectric.